This callback adapter hides several real API names. Some imports carry aliases: the timeline view, the track row holder and ViewCompat. Private helpers at the bottom of the file rename a row's list, the menu's root menu and the capture-request setter. A reader who searches for the actual library or project name finds nothing here. That makes the long-press, menu and zoom-reset paths hard to trace and easy to misread. I want the file to use the real type and member names directly, with exactly the same runtime behavior, so it reads and searches like the rest of the code.

Right now the adapter reaches three of its collaborators through aliases. TimelineView is imported as ElementEditView, TrackListAdapter.RowHolder as RowViewHolder, and ViewCompat as ViewApi21. At the end of the file there are three private helpers that exist only to rename things. rowList is an extension property that returns recyclerView. rootMenu() is an extension function that calls getRootMenu(). setOption forwards to setCaptureRequestOption on the request options builder. None of them adds logic. They only put a second name between the caller and the real API, and each comment says so ("names ... this way").

The cost of that is navigation. When I look for who uses RowHolder.recyclerView or ViewCompat.setElevation, this file doesn't show up under those names. A reader of onPressChanged has to scroll to the bottom to learn that rowList is just the holder's recycler view. The same goes for the zoom reset in applySettings. So I plan to drop the three aliases and the three helpers and write the real names at each call site.

I could keep the helpers and only rename them, or turn them into public extensions, but that keeps an indirection with no behavior of its own. The underlying members are reachable as they are. rootMenu as a property reads the getRootMenu() getter, probably a Java-style getter on the menu type. recyclerView is a plain property on RowHolder. setCaptureRequestOption takes the same key and value the wrapper forwarded. Calling them directly is the smallest honest form. I'm leaving the other aliases in the import block, such as the camera executor, PeekableInput and ContentInfoHolder, alone for now. This pass covers only the names the long-press, menu and zoom paths depend on.

The call sites to touch are these:
- onCloseMenu, where rootMenu decides whether the closing menu is a submenu.
- onOpenSubMenu, where subMenu is compared by identity against its root menu.
- onPressChanged, which casts target to TimelineView.
- The child-hiding loop, which casts rowHolder to RowHolder and reads recyclerView.
- The elevation call, which becomes ViewCompat.setElevation on the row's recyclerView with 10.0f.
- applySettings, where type 20 sets CaptureRequest.CONTROL_ZOOM_RATIO to 1.0f.

The identity checks (!== and ===) must still compare the same objects. Since the getter is what the helper returned, that holds. The removed helpers were private to this file, so nothing elsewhere can depend on them. Still, I need to check that no other line here still uses ElementEditView, RowViewHolder or ViewApi21 once the aliases go, or the file won't compile. I also want to confirm that the unaliased names TimelineView, RowHolder and ViewCompat don't clash with anything else already imported.

A similar cleanup is happening in the sibling delegate dispatcher, which drops its player and video platform view aliases. Keeping naming consistent across both files is part of why this is worth doing now.

A test should show that behavior is unchanged:
- Closing a submenu still looks up its root menu's panel.
- Opening a root-level submenu still goes through the action bar callback path when the host has an action bar.
- A long press on a row still raises that row's recycler view to elevation 10.0f.
- The children of the pressed row within the position range still go GONE for view type 0.
- applySettings with type 20 still writes a zoom ratio of 1.0f, and other types still return without touching the builder.